The fragment subcomponents in app.di.fragments, starting with RedirectParcelSubcomponent, call an unclear helper, dagger.android.support.b_2.c, to set the android injector. They also cast the view model factory to an opaque androidx.lifecycle.C0_2 type. These names say nothing about intent and probably don't resolve against the real Dagger and AndroidX APIs. The injection code should use the proper library calls and types so it is readable and builds against the real dependencies.

Right now injectRedirectParcelFragment passes builder.buildInjectorMap() to dagger.android.support.b_2.c. Then it injects Analytics from appComponent.googleEventAnalytics. Last, it casts appComponent.viewModelFactoryProvider.get() to androidx.lifecycle.C0_2 before handing it to RedirectParcelFragment_MembersInjector.injectViewModelFactory. The member names make the intent clear enough. The first call sets the DaggerFragment's android injector, and the cast target is the view model factory type. So I'll use DaggerFragment_MembersInjector.injectAndroidInjector and ViewModelProvider.Factory, and import both. I won't add a local alias or wrapper, because that would only hide the unclear names again.

The order stays the same: android injector first, then analytics, then factory. The analytics source stays app-level. The sibling subcomponents need the same replacement. Some of them, such as PromoCodeFragmentSubcomponentImpl and DepartmentDetailsFragmentSubcomponentImpl, take the map from their activity component instead of builder, and that source must stay as it is. A test should inject a RedirectParcelFragment and check that its androidInjector, analytics and viewModelFactory fields are all non-null. It should also check that the factory is the instance provided by viewModelFactoryProvider.